When the exhibitor list for an event is open and a category's exhibitor list is then opened, the two screens interfere with each other. Filtering the category list drops rows, and after going back, tapping an exhibitor on the event list can open the wrong exhibitor's detail. Each screen should keep its own rows and premium count. Keys other than search should report whatever the default handling reports.

`listitems` is static, so every `ExhibitorList` instance shares one list. Click handling indexes into it, and the category screen replaces it while the event screen stays on the back stack. Going back and tapping a row then resolves against the category's rows. `countpremium` is public static too. Each onCreate for an event list sets it, and the filter reads it. A category list opened later therefore starts its filter loop at `countpremium+1` from the event screen and skips real rows. I am making both fields per-instance. Keeping them static and resetting them in onResume would still leave one instance's state where another could read it. Other classes that read `ExhibitorList.countpremium` statically still need a look.

Once the count is per-instance, a category list keeps `countpremium` at 0. The loop would then start at 1 and always drop the first item. Probably the +1 skips a header that only exists after premium rows, so I start at 0 when there are no premium rows. `onKeyDown` also returns true for every key, even after passing it to super. I will return super's result for non-search keys. A test should open the event list and then a category, filter with "st", and expect B, Bella Pasta, Z, Zest Catering. It should then go back to the event list, tap Linen & Co, and land on detail id 5504.